The comment-sending listener stores the trimmed comment text in the owner's `content` field. That name is vague and easy to confuse with the listener's own `content`, which holds the id-like first argument to the post task. The owner now exposes the comment text under a clearer name. The listener should use that name without changing how comments are sent.

Right now `onClick` reads the EditText, trims it, and writes it to `popup.owner.content`. It shows the "请输入评论内容" toast if that is empty. Otherwise it runs `PostCommentTask` with `this.content` and `popup.owner.content`, hides the soft keyboard and dismisses the popup. Two different fields called `content` sit in the same line, which is confusing. The owner class is being renamed to hold the text as `commentContent`, in line with the broader field renames happening across the project (for example `praiseArray` in `PinglunDynamic`). So this listener has to follow along or it won't compile.

The fix is a pure rename of all three uses. The listener's own `content` stays as it is, and the empty check, the task arguments, the keyboard hiding and the dismiss all stay the same. I still need to check other readers of the owner's field, such as `PostCommentTask` itself. A test should confirm that whitespace-only input still shows the toast and that non-empty input reaches the task trimmed.